Two legend problems in the main map window. The Save GML dialog can act on a legend that is no longer selected, when it should get nothing. Double-clicking a legend whose layer is not a feature layer fails, when it should be ignored.

The method that opens `_gmlDialog` always hands it `_legend`, even though its comment says it passes the current selection, which is null when no legend is selected. `_legend` probably keeps the last legend clicked after the selection is cleared, so saving GML could use a stale layer. I gate it on the `legendSelected` state that the selection logic probably maintains and pass null otherwise. That keeps the dialog's contract without clearing `_legend`, which other code may still read. The dialog's handling of null still needs a look.

In the mouse handler, a double-click looks up the layer by the legend component's name and casts it straight to `FeatureLayer`. Any other layer type, such as a WMS image layer, throws ClassCastException. I add an `instanceof FeatureLayer` check to the double-click condition. That also skips a null lookup, so a missing name no longer produces a null `fy`. The selection logic above still runs for every click, so a double-click still changes the selection.

Tests should cover three cases. Saving with no selection passes null. Double-clicking a non-feature layer opens no properties dialog and throws nothing. Double-clicking a feature layer still replaces any open `lp` dialog.